The house query used by SimAgent's goal conditions is called "has object of type", but the numbers passed to it (19, 3, 9, 22) look like object categories rather than individual object ids, which `containsObject` takes. The name invites mixing the two up. I want it renamed so its name says it checks by category, with no change in behaviour.

In SimAgent's condition switch, cases 5 and 6 return true when the house lacks anything matching 19 or 3. Cases 41 and 42 require a match on 9 or 22 while none of 43–45 or 95–97 is present. The `hasObjectOfType` call takes what are probably category codes, and `containsObject` right beside it takes specific object ids. Reading case 41, it is easy to think both calls take the same kind of number. That naming clash is the whole problem.

I am renaming the method to `hasObjectOfCategory` and not adding an alias next to the old name. Two names for one check would keep the confusion alive. The arguments and the negations stay the same at every call site here. The house class that defines the method must be updated, and so must any other callers in the project, which I still need to search for. A test should show that the rename changes nothing. For example, a house with an object in category 9 but none of objects 43–45 still satisfies case 41.